The app's shared toast helper in commonui is still named after "Alba", but it is a generic notification toast used all over the app. Give it a neutral name, and have every screen that uses it refer to it by that name. That includes this resume-send list fragment. The shown messages and behaviour stay the same.

Right now ResumeSendListFragment imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show in two places. One is after a delete completes, where it shows the cancellation message. The other is in onOnlineSendResumeCancelFailed, where it shows the error string. The helper is being renamed to PushToast, so this file has to switch its import and both call sites. If it doesn't, it stops compiling. I'm keeping the static show(Context, String) call shape exactly as it is, so the message text, the mbDeleteAfter reset and the zero-count logout path are all unchanged.

I'm not going to add an alias class or leave a deprecated AlbaToast forwarding to the new one. The same swap is happening in many other fragments at once (login, scrap, settings, phone-call, email resume lists, and others), so one clean rename is simpler than keeping two names around. I still need to search the project for any remaining AlbaToast references. A build is the real check here. There's no behaviour to test beyond confirming the toasts still appear with the same text.